The generated GraphQL operation classes, starting with CoinChargeTopUpMutation, do not build cleanly. They import helpers from a package called `unnamed` (ArgumentMapBuilder, StringBuilderFactory, ReportUtils) whose purpose is unclear and which are not part of the Apollo runtime. Their parse overloads and variable marshallers also call I/O-throwing APIs without declaring the checked IOException.

These classes should depend only on the Apollo API and the JDK, and should let I/O failures reach callers. Behaviour must not change: the same field arguments, the same toString output and the same parse and marshal results.

In CoinChargeTopUpMutation, `Data.$responseFields` builds the topUpPaidCoins arguments with an UnmodifiableMapBuilder. Inside it, the `receipt` argument is a nested map with `kind` set to "Variable" and `variableName` set to "receipt", and that nested map comes from `ArgumentMapBuilder.build(2, ...)`. `Data.toString` starts its builder through `StringBuilderFactory.create`. `TopUpPaidCoins.toString` finishes with `ReportUtils.appendBoth(builder, this.transactionId, "}")`. All four parse overloads and the anonymous `InputFieldMarshaller.marshal` are declared without any throws clause.

There are two separate problems. First, the `unnamed` helpers are an odd dependency. I can't tell what that package is meant to be, and these classes have no reason to rely on it. Second, `marshal` calls `inputFieldWriter.writeString`, and the BufferedSource parse delegates to `SimpleOperationResponseParser.parse`. Both probably declare IOException. If so, the methods here do not compile unless they either declare the exception or catch it. The Operation and InputFieldMarshaller contracts probably already allow IOException, so adding `throws IOException` to the overrides should be legal. I'll confirm that against the interfaces.

The fix follows what the file already does. The outer argument map is built with UnmodifiableMapBuilder, so I'll build the nested variable reference the same way: `put("kind", "Variable").put("variableName", "receipt")`. `StringBuilderFactory.create(s)` becomes `new StringBuilder(s)`. The `appendBoth` call becomes an inline `append(transactionId).append("}").toString()`. I could instead catch IOException inside `parse` and `marshal` and wrap it in an unchecked exception. That would hide real read and write failures from callers, so I'll declare the exception instead. I'm also not writing my own copies of the `unnamed` helpers, because that would keep an unclear dependency alive for a few lines of map and string building.

There are a few edge cases to check. The runtime probably resolves the argument by matching `kind` against "Variable" and then looking up `variableName` in the variable values. The nested map therefore has to keep exactly those two keys and string values, and `walletType` stays the literal "GOOGLE_PLAY_IAP". I expect map equality to hold whatever the insertion order, but keeping `kind` before `variableName` reproduces what the helper's arguments suggest. In `toString`, the `$toString` memoization stays as it is. A null `transactionId` will now print as "null" through `StringBuilder.append(Object)`. I can't be sure `appendBoth` printed it the same way, so a test should lock that down. `topUpPaidCoins` is nullable, so `Data.toString` must also render "null" when it is absent. The ByteString overload keeps copying into a Buffer and delegating.

The same treatment applies to the sibling operation classes. SuggestTitlesQuery, AppMessageQuery and EpisodeVideoPagingQuery each need the IOException import and throws clauses on their parse overloads and marshallers, and SuggestTitlesQuery and AppMessageQuery also need their `unnamed` imports and calls replaced. AppMessageQuery uses `ArgumentMapBuilder.of` for its `type` variable reference, and SuggestTitlesQuery also imports ListReportUtils. Other generated operations may have the same pattern, so I'll search the project for any remaining `unnamed.` imports. Callers that invoke `parse` directly now face a checked exception. They probably go through the interface already, but I'll check that they still compile.

For tests, I want four things checked:
- The `receipt` argument in `Data.$responseFields[0]` equals a map of "Variable" and "receipt" under `kind` and `variableName`.
- `toString` on `TopUpPaidCoins` gives "TopUpPaidCoins{__typename=..., transactionId=...}", with a null id shown as "null".
- Parsing a small JSON body works both with `topUpPaidCoins` present and with it null.
- `Variables.marshaller()` writes `receipt` as a string.